In the ASMR weather player screen, each non-empty closest-beacon id that comes in starts the beacon-info and nearby-beacon collectors again. The collectors pile up and run duplicate work. They should start only once, after the first non-empty beacon id arrives.

Today matchBeacons launches a coroutine that collects getClosestBeaconIdUseCase.execute() with no end. Every emission whose id is non-empty calls getBeaconInfo() and getNearbyBeacons(). Those names and the existing comment suggest each one starts its own long-lived collector. If so, each new id stacks another pair on top of the ones already running, which duplicates updates and wastes resources. One option is collectLatest, which is already imported. But that only cancels work inside this coroutine, and it would still restart the collectors on every id. What I want is to wait once, and first with a predicate does exactly that. It suspends until a non-empty id arrives, then cancels the upstream.

After that, getBeaconInfo and getNearbyBeacons run once, in order. Their own flows are probably the ones that follow later beacon changes, which I still need to check. If the upstream finishes without ever producing a non-empty id, first throws NoSuchElementException inside viewModelScope. Whether that can happen needs a look. A test should emit empty, then "a", then "b", and assert that each helper was invoked exactly once.